The fragments hold their lazily created view models and nav controllers in raw, untyped Lazy fields, so every getter and call site has to cast the result of getValue(). These fields should carry their real types, so the compiler checks them and the casts can go.

In UploadToFileFragment, viewModel is declared as a raw Lazy, and getViewModel() casts viewModel.getValue() to UploadToFileViewModel. That cast is checked only at run time. If the delegate were ever built for the wrong class, the mismatch would surface at run time as a ClassCastException and not at compile time. The same pattern repeats across the other fragments. DownloadFromFileFragment, SettingsFragment, AddEventFragment, EditEventFragment and EventDetailsFragment all keep raw Lazy fields for view models, nav controllers, a delete dialog and nav args, and they cast at each use, for example ((NavController) navController.getValue()).navigate(...).

The fix is to parameterize each field, such as Lazy<UploadToFileViewModel>, and drop the casts. It is better than adding typed helper getters, because the field type then documents itself and the compiler checks every use. Wherever these fields are assigned, probably in constructors, the delegate's inferred type must match the new parameter. That needs a look so no fresh unchecked warnings appear. Run-time behaviour does not change, so the main check is that the project compiles cleanly and that existing fragment tests still pass.